AssetCopier leaks file handles: when copying a file or an asset fails with an IOException, the error is logged but the input and output streams stay open. Repeated failures can exhaust handles or leave partial files locked, so streams should be released on failure too.

Today the three copy routines (copyFile and the two copyAssetFile paths) catch IOException and only log through Logger.error. Whatever closing the normal path does is skipped once an exception is thrown mid-copy, so is and os are left open. On a device copying many assets, each failure holds on to a descriptor until garbage collection, if ever.

The smallest fix that fits the existing style is to close both streams inside each catch block. Each close gets its own try/catch that ignores a second IOException, so a failing close on one stream neither hides the original error nor stops the other stream from closing. A finally block or try-with-resources would be cleaner, but that means restructuring all three methods, and their success paths probably already close the streams. I still need to check whether is or os can be null when the catch runs, for example if opening the output fails, because close would then throw a NullPointerException. A test should force an IOException partway through a copy and check that both streams end up closed.